The equalizer's dynamics effect has two problems. Its preferred frame duration comes from the lowest configured band frequency, which makes no sense as a time value. Tearing the effect down only disables the processor, so native audio effect resources leak every time a session closes or a rule drops an effect.

Right now the builder call setPreferredFrameDuration receives settings.getMinFrequency(). That is a frequency in Hz being passed where a duration in milliseconds is expected, so the frame size swings with whatever band layout the profile has. I want a fixed, sensible frame duration of 10 ms held in a named constant next to the channel indices. I could derive a duration from the bands, but nothing about the bands implies a frame length, so a fixed value is simpler. In destroy(), the code calls setEnabled(false) and then nulls the field. The underlying AudioEffect is never released, so it lingers until it is garbage collected.

I keep the disable call and then call release() before nulling the field. The existing comment about the NullPointerException after null still holds. Once the effect is released it throws IllegalStateException on any call. That means the tests can no longer check getEnabled() being false. The tests in RulesTest and SessionJobsTest should instead assert that the effect is released, through a test helper that catches that exception. A test should also pin the configured preferred frame duration to 10.